When the server answers with a deflate-compressed body, the fetch task hands the raw compressed bytes back as if they were text. This happens even though the request advertises that it accepts deflate. A second problem is a body that breaks off partway through reading: its stack trace is printed and whatever was read so far is returned as a normal result. Both cases should give readable text or be reported as a failed fetch, like a lost connection. That way the screens that use the result never receive garbage or a truncated body.

Today the task sends "Accept-Encoding: gzip, deflate", but only the gzip content encoding is unwrapped with GZIPInputStream. Any other encoding, deflate included, falls through to a plain InputStreamReader, so a deflated response reaches callers as compressed bytes. I could stop advertising deflate, but the server may still send it. Handling it is more robust, and it keeps the header honest. I'll add a branch for "deflate" that wraps the stream in InflaterInputStream, which expects the zlib-wrapped format that HTTP deflate nominally uses. Servers that send raw deflate without the zlib header would probably still fail. If they do, the failure should surface through the error path rather than as silent garbage.

The read loop has its own try/catch. Today it prints the exception, and it only reaches reader.close() on success. The partial builder contents then become the result, failed stays false, and the reader leaks on error. I'll rethrow from that inner catch and move close into a finally, so the stream is always released. The outer catch then sets failed to true and returns the "<getfromurlerror/>" marker, exactly as it does for connection errors. The comments around the Accept-Encoding header and the outer catch need updating so they mention deflate and read errors.

Callers already treat the marker as a body, and the history screen now has to cope with it. Loading dates from that marker should list no dates, and result parsing failures now hide the table, but those are in other files. A test should serve a deflate-encoded body and check the decoded text. It should also cut a body off mid-stream and check that failed is true and that the result is the error marker, not a partial string.